The screen singletons such as FeedbackScreen keep their lazily built serializer in a static field called lazySerializer$delegate. That `$delegate` suffix reads as noise and is out of step with the plainer field names used elsewhere. The field should have a plain name that states what it holds, with the screen behaving exactly as before.

FeedbackScreen builds a Lazy in its static initializer, using PUBLICATION mode and ScreenRegistry(8). It stores that Lazy in the Object field lazySerializer$delegate. serializer() casts the field back to Lazy, reads getValue() and casts the result to E6.a_2. The only problem is the name. I'll rename the field to lazySerializer and leave the type, the factory index, the lazy mode and the cast chain unchanged. I'm not turning it into a typed Lazy field or wrapping it in a helper. That would widen the change past a rename, and the other screens share this shape.

The field is public static, so any outside reference to lazySerializer$delegate breaks. I'll search the project for it. DockScreen, AppManagerScreen and ContributionsScreen get the same rename so the four stay alike. Each keeps its own index, as the comments say. A test should check that FeedbackScreen.INSTANCE.serializer() still returns the same serializer instance on repeated calls.